The payment types screen test checks that Cash, Add card and the other rows each do their own job, but it never checks the cashback switch. It should confirm that the switch turns cashback on and leaves the list open, for a rider whose profile allows spending cashback.

Today eachRowDoesItsOwnJob starts a rider, opens the payment types list and taps Cash. It asserts that PaymentPreferences now holds a CashPayment and that "Add card" is still shown, then moves on to the card form. The cashback switch is never touched, so a regression where it does nothing, or closes the screen, would pass. Cashback is probably only spendable once the rider has filled in the bonus form's birth date and gender. So before opening the list I post that profile, male with birth date 1990-05-01, to the rider's profile endpoint, using the user id from UserPreferences.

I pull PaymentPreferences from Koin once into a local, so the Cash check and the new check read the same object without repeated casts. After the Cash step, the test taps R.id.switchCashback by id, since it is a switch and not a text row. It then asserts that getCashbackChecked is true and that "Add card" is still visible. That pins down both the side effect and the fact that the screen stays open. The rest of the test stays as it is.